The profile editor's composable content reads two values it never uses: a root group key from the composer tracing and the default motion spec from the motion defaults. This dead code clutters the rendering path and may wrongly suggest that tracing or motion settings affect the top bar. Remove them without changing behaviour.

In the invoke path of ProfileEditorContent, once ComposerCompat.shouldExecute passes, the code assigns ComposerTracing.rootGroupKey to a local rootGroupKey. Later, while building the root top bar, it assigns MotionDefaults.defaultMotion to defaultMotion. Neither local is passed to anything. TopBars.largeTopBar gets title, navigationIcon, actions, colors, 100.0F, contentModifier, the composer and the flag ints, and none of those is a motion spec. I delete both assignments, and there is nothing to put in their place.

The only thing to confirm is that reading these static fields has no side effect, such as a class initialiser that registers tracing, that later code relies on. That is probably not the case, but I still need to check, along with whether the imports for GroupKey and MotionSpec become unused. A test only needs to confirm that the root and editor routes render the same bars as before.